The click observer on the My page is typed against an unclear interface with a method named `d`. It builds arguments and navigates through opaque helpers. That makes it hard to read and hard to maintain. It should use the standard AndroidX observer, bundle and navigation APIs so its intent is obvious. Behaviour must stay the same, including the delivery-list arguments.

MyItemClickObserver currently implements `b1.q.t<Any?>` and overrides a method called `d`. That method dispatches on the clicked result: recent products and cart items go to `fragment.goProductDetail`, and a `"goOrderStateDetail"` pair opens the delivery list. That last branch builds its arguments with `b1.a.d.f(...)` and gets a controller from `b1.a.d.B(fragment)`. These names say nothing about what they do. Their use elsewhere suggests they are the LiveData observer callback, the pair-to-bundle builder and the nav-controller lookup. I'll swap in `Observer` with `onChanged`, `bundleOf`, and `NavHostFragment.findNavController`. The sibling observers for inquiries, reviews, my-info and customer center are getting the same treatment, so the code reads the same across the board.

The risk is a silent mismatch. If `b1.a.d.B` or `b1.a.d.f` were not exactly the standard calls, navigation or argument types could differ. A test should fire the `"goOrderStateDetail"` pair and check three things: `R.id.action_orderDeliveryListFragment` is navigated to, `myPageDeliveryListPosition` is 1, and `myPageOrderStatusStepType` carries `result.second`. The other branches keep the same calls. Callers that register this observer probably still need a look, to confirm they accept an `Observer<Any?>`.